The ButterKnife binding classes, including the one for HistoryActivity, call library helpers and overrides by unclear short names such as butterknife.a.b_2.a and a(). They should use the library's real public API names so the bindings compile against ButterKnife and the Unbinder contract is honoured.

HistoryActivity_ViewBinding currently looks up recyLanguageChoice (R.id.ed) and adbannerContainer (R.id.a2) through butterknife.a.b_2.a, and overrides a method called a() while claiming to implement Unbinder. Those names are unclear and probably match nothing in the ButterKnife library itself. Unbinder's method is unbind(), so an @Override of a() is unlikely to compile. The typed lookup the library provides is Utils.findRequiredViewAsType in butterknife.internal, which takes the same source, id, description and class arguments. So I import Utils, switch both lookups over, and rename the override to unbind() while keeping its body, which still nulls the target and throws IllegalStateException when called twice.

The same fix has to go into the other bindings. AnswerActivity and MainActivity also need Utils.findRequiredView and DebouncingOnClickListener with doClick, and EquationFragment's Utils.a calls change as well. MainActivity's pager adapter and page listener get their real support-library names too. A test should bind HistoryActivity, check that both fields are non-null, and check that a second unbind() throws.